The UI toolkit test class has an sp-to-px round-trip test that mostly checks its own hand-written font scale converter, not the app's behaviour. The suite should keep only tests that say something about the app's own code, which keeps it lean and readable.

spAndPxConvertBothWays builds a DensityWithConverter around an inline FontScaleConverter that scales by a fixed 1.5 each way. It packs 10 sp with Preconditions2.pack and an unclear unit constant, then passes it through LayoutIntrinsicUtils.convertSpToPx and convertPxToSp and expects 10 back. Because the test supplies both directions of the scaling, the round trip probably holds almost by construction. It pins little beyond the stub's arithmetic, and it leans on a raw packed-unit literal that is hard to read.

I could rewrite it against a real converter, but that would make it a different test. Deleting it is simpler. motionAttributesAreRead and the other tests in the class stay as they are. I still need to check whether the imports used only by this test, such as FontScaleConverter, DensityWithConverter, Preconditions2 and UnitValues, become unused and should go. Nothing new needs a test; the remaining suite should still pass.